Pull-to-refresh on the My Teacher list misbehaves. Starting a refresh while a "load more" request is still running can mix old and new rows. A refreshed list can briefly show stale rows. After a failed refresh, the next "load more" fetches the wrong page. The list should stay consistent in all three cases.

Right now `onRefresh` only guards against a second refresh: if `refreshing` is set, it stops the spinner and returns. A load-more that is still in flight under `loading` does not block it, so the two responses can land on the same `teacherList` in any order. On success, when `refreshing` is set, I clear `teacherList` but never hand the list back to `teacherAdapter`, so the adapter probably keeps showing the old rows until something else triggers a `setList`. On error I only reset `refreshing`. The refresh path probably rewinds `pageIndex` before the request, which I still need to check, so the next load-more would ask for the wrong page while the old rows remain on screen.

I'll make `onRefresh` also bail out when `loading` is true, the same way it does for `refreshing`, rather than trying to cancel the in-flight request. After clearing on a successful refresh, I'll call `teacherAdapter.setList(teacherList)` right away. On a failed refresh, I'll recompute `pageIndex` from the rows still shown, as `teacherList.size() / 10 + 1`. That assumes a page size of 10, which I should confirm against the request code. A partial last page means the recomputed index refetches that page, so duplicates need a look. Tests should cover three cases: a refresh during load-more stops the spinner, the adapter empties on a successful refresh, and a failed refresh leaves `pageIndex` matching the kept rows.